Repeated fast-line and fast-CDN lookups in the same session give wrong results. After a first line test picks a host, a later call probably never reports a new winner. A later CDN benchmark can report the previous run's fastest URL. Each lookup should be judged on its own hosts.

Right now `startLineTest` never clears `serverListHost`. Once one run has picked a winner, the next run probably treats the line as already chosen and stays silent. The tests only get around this by setting the static back to "" through reflection. The CDN benchmark has the same kind of problem. `_maxDownloadSpeed` and `_fastestURL` persist between benchmarks, as the doc on `runNextTaskIfExists` admits. A new run is compared against an old best and can end up reporting the old URL. I'll clear `serverListHost` at the top of `startLineTest`, so even the empty-array early return starts from a clean state. I'll reset the speed to -1 and the URL to null in the start path.

The CDN reset must sit inside the synchronized block, after the `_hasRunningTask` early return. Clearing those fields while a benchmark is still in flight would corrupt the result it is building. I'll also drop the "never reset" sentence from the doc. For tests, I'll remove the reflection workaround. A second line lookup should still fire its callback. After a fast CDN run, a benchmark over one 404 host should report that host, not the earlier fast one.